The plan-building steps hold their factor table as the older lists.IndexMap type. The surrounding code now keeps this index-to-key table as a G.ar, so ArithmeticStep can no longer take the value the plan builder gives it. ArithmeticStep needs to accept and read the factor table in its current form, so plan construction compiles again. Each index must still resolve to the same key as before, and the formulas it emits must be unchanged.

Today ArithmeticStep stores `factor` as a lists.IndexMap and takes one in its constructor. For each index, `arithmeticAt` boxes the index, looks it up with `factor.get`, casts the result to nodes.Key, and builds `ref(key).equalTo(intLiteral(0))`. It prepends that formula to the deferred ArithmeticInner body and combines everything with `allOf`. The builder now produces the factor table as a G.ar, which exposes lookup through `a(...)` instead of `get(...)`. ArithmeticNode is moving to the same type in the same way, so the two stay consistent.

The smallest correct fix is to change the field type and the constructor parameter to G.ar, and to call `factor.a(boxInt(index))` where `get` was called. I could wrap or convert the new table back into an IndexMap at the call site, but that adds a copy and a second representation for no benefit. The `(nodes.Key)` cast stays: I assume `a` returns the same key objects the old map did, though that needs checking. Whatever constructs ArithmeticStep in PlanBuilder has to pass the new type, and I should check ArithmeticInner in case it reads `factor` through the public field. A test should build a step over a small factor table and check that `arithmeticAt(i)` produces the same key reference and the same zero equation as before for each valid index.